Across the fragments, the popup and the view holders, every call to findView is wrapped in an explicit cast such as (RadioGroup) or (GridView). This makes the view-lookup code noisy and repetitive. The lookups should read cleanly, with the view type inferred from the assignment target and no behaviour change.

Right now the demand-release fragment's initData casts findView(R.id.rg_release_demand_muslim) and findView(R.id.rb_release_demand_origin) to RadioGroup by hand. The same pattern appears in the supply fragment, the welcome screen, the grid and recycler base classes, the popup and a view holder's findView call. The casts are probably redundant because findView likely infers its return type from the assignment target, though I still need to confirm that for each findView variant involved, the view-holder one included. If any variant returns plain View, dropping its cast would break compilation.

I am removing the casts rather than keeping them, since they only repeat the declared type. The runtime behaviour stays the same. A wrong id or a layout type mismatch still fails with a ClassCastException at the point of assignment. While I am in the supply fragment I am also renaming uls to imageUrls. The check is that the project compiles and that the demand form's radio groups still bind correctly in both new and edit mode.